The "Me" screen can crash when the photo-record query finishes after the fragment's view has been detached, for example when the user leaves quickly. The list and empty-view update should never crash in that case. It should be applied safely once the view can take it.

In MeFragment, a Runnable on ThreadManager clears records and reloads them from photoRecordDao().findByBelong for the user's phone. It then posts the adapter and list/empty-view update back through binding.getRoot().getHandler().post. View.getHandler() returns null when the view is not attached to a window. If the query finishes after the user navigates away, or before the root is attached, this throws a NullPointerException on the worker thread.

View.post avoids this. While the view is attached, it uses the attach info's handler. While it is detached, it queues the runnable and runs it once the view attaches. So I switch to binding.getRoot().post and update the comment to say the update is held while the view is detached. I could add a null check on getHandler() instead, but that silently drops the update. Any test should finish the query with the view detached and check that nothing crashes and the data appears after the view reattaches.